When no user photo has been stored, the session hands back an empty string as the photo URL. Callers pass that straight to the image loader, which probably treats an empty path as an error rather than "no image". A missing photo should come back as no value, so screens just show nothing.

Today getUserPic returns get(Constants.prefKeyUserPic) unchanged. Per the class comment, a value read before it was set comes back as "". That default fits names and settings. For a photo URL it is wrong: an empty path given to Picasso is probably rejected, while a null path just loads nothing. The class documentation needs updating so the contract reads that the photo is null while the other values stay "".

I could check for emptiness at every place that loads the picture. Mapping "" to null once, inside getUserPic, keeps one rule in one place. The catch is that any caller that now calls methods on the result without a null check would break. I still need to look through the callers of getUserPic for string operations like isEmpty or equals. setUserPic stays as it is, so storing "" also reads back as null. A test should pin that a fresh or cleared session returns null for the photo, and that a stored URL comes back unchanged.